When the app's signing key hash contains a "+", Viber login breaks. The hash is pasted raw into the viber:// auth link as the identifier, and the "+" can be read as a space. Viber then gets the wrong identifier. The hash should reach Viber exactly as computed.

Right now Connect builds the link with String.format. It puts appId, the decimal scope and whatever getKeyHash() returns directly into the query string. A key hash like this is probably Base64, so it can hold "+", "/" and "=". In a query string "+" is commonly decoded as a space, and "=" or "&" would blur the parameter boundaries. The identifier Viber reads can therefore differ from the real hash. The empty-string case, where the hash could not be computed, is fine as it is.

The fix is to wrap getKeyHash() in Uri.encode before formatting, since Uri.encode escapes "+", "/" and "=". Changing how the hash is produced doesn't fit, because Viber expects that specific value. appId probably doesn't need the same treatment, but I'll note it. I'll also update the comment above the format call. A test should check that a hash containing "+" comes out as %2B in the identifier parameter and that an empty hash still gives identifier=.